The DOM `Element` class now lives in a shorter, top-level html.dom package and no longer sits under the deep `c.a.pd.internal.html.dom` path. This file still imports it from the old location and will not compile until it points at the new package. Every user of `Element` needs to agree on one location.

This file imports a batch of HTML types from `com.belvovio.editor.internal.c.a.pd.internal.html` and its `dom` subpackage. `Element` is one of them, and it is being relocated to `com.belvovio.editor.internal.html.dom`. The old import will stop resolving, so the file breaks at compile time. The fix is to change that single import. I am deliberately leaving `BaseDocument`, `DomConstants`, `SVGDocument` and the net classes on their current paths. Only `Element` is moving in this step. A wildcard import or a fully qualified name would hide the dependency or clutter the code, so I prefer a plain import.

Many other classes import `Element` in the same way: list item handlers, CSS selectors, markdown visitors, pdf render boxes, attribute handlers and plain-text code. They all need the same one-line update. Classes like `Text` and `DocumentType` probably still refer to `Element`, and those references need a look to make sure they follow the move. There is no behaviour to pin down here. A full compile with no stray references to the old package is the real check, along with the existing DOM and render tests.